The order screen's renderer no longer builds. It imports the titled cell, the single-click helper and the order route from packages that have moved. It also reads its render state and event types in ways the surrounding order code no longer offers. The screen needs to compile again and keep behaving as before: it redraws on every new render and handles events only while its content is on screen.

Right now OrderRenderer imports cells.TitledCell, clicks.setOnSingleClickListener and route.Route, and those probably no longer resolve. The titled cell now appears to be app.badge2.Cell, the click helper lives under util, and the route is orders.Route2. Inside setContent, the body collects getViewModel() as state and calls render.render(this). Within the AppTheme lambda, that `this` is not clearly the renderer. I'll import under aliases (Cell as TitledCell, Route2 as Route) so the rest of the file keeps its names and I don't have to touch every use. I'll also pull in OrderAction and OrderEvent from OrderRenderer, since the binder now maps to those.

For state, I'll collect stateFlow directly, which is probably what the renderer now exposes, and invoke the render with an explicit this@OrderRenderer. For events, I'll add a small private composable that runs a LaunchedEffect keyed on the events flow. Collection then starts with composition, restarts only if the flow instance changes, and stops when the content leaves. That matches the existing comment: events sent with no composition present are still not handled here, and I won't change that. SetupEvents probably needs to use this helper, which is still worth a look. A test should pin down that each new render recomposes the content and that events are handled only while the content is composed.